The app hard-codes absolute addresses for its agreement and privacy pages, upgrade manifests, connectivity probes and report pages. Tests and local setups have no way to point these at a local server, so they reach real external hosts. We want every such fixed address to be redirectable to a configured base URL when one is set. With nothing configured, each address should stay exactly as it is today.

In this dialog, the two clickable spans open SimpleWebViewActivity with a literal agreement address and a literal privacy-policy address passed as the "url" extra. Because the strings are literal, nothing can move them onto a test or local backend. The same pattern shows up in the about screens, upgrade helper, connectivity probes and report prefix. So the fix needs a single rewrite hook in the http utils, called at each call site. I'm wrapping each literal in Constant.url(...) where it is used. That keeps the readable default in place and lets the helper swap the scheme and host when the base-URL property is set.

Edge cases the helper must handle are a path plus query, a bare host followed by "?query", and a bare host with nothing after it. Those three cases are what the test pins down with the property set. The test should also clear the property afterwards and check that the original address comes back unchanged. The title extras and the startActivity calls in this dialog stay as they are.